Some dashboard menu entries need to start a separate activity rather than open a navigation destination. This matters for the field-force and prescription menus. Today, tapping any entry in the dashboard menu always goes through the nav controller, so an entry that has no destination cannot work. Tapping such an entry should launch its activity and pass along the entry's arguments.

Right now `DashboardMenuAdapter` wires every row's click straight to `Navigation.findNavController(...)` on `R.id.my_nav_host_fragment`, which calls `navigate(item.getDestinationId(), item.getBundle())`. That is fine for destination entries. `MenuItem2` is gaining an activity-based constructor, though, and it stores a destination id of 0 together with an activity class. Navigating to 0 would fail, so the click handler has to tell the two kinds of entry apart.

I'll move the click logic into a small `open(MenuItem2)` method. A non-zero destination id keeps the current nav path. Otherwise, if `getActivityClass()` is set, it builds an `Intent` for that class, copies the bundle in only when it isn't null, and calls `context.startActivity`. I check the destination first so existing entries behave exactly as before. An entry with neither does nothing rather than crash. Starting from the adapter's context should be fine, since the code already casts it to `Activity`. Tests should cover three cases: a destination entry still navigates; an activity entry launches the right class with its extras; an entry with a null bundle launches with no extras.